The hand-written data-binding classes look up variable ids through a class named BindingVariable, not the standard generated BR class that the rest of data binding uses. Variables set through the normal path may therefore not match. These bindings should resolve ids against BR.

Right now RepairDetailBinding imports com.priderex.chongdian.BindingVariable. In setVariable it compares the incoming id against BindingVariable.REPAIR, and setRepair notifies with that same constant. Callers and generated code pass BR ids. If the two classes don't agree on the number, setVariable returns false, the repair is never stored, and property change notifications go out under the wrong id. Pointing everything at BR removes that mismatch. Keeping a parallel constants class in sync by hand would be fragile.

I'll switch the import to BR and use BR.repair in both the setVariable check and notifyPropertyChanged. The sibling bindings (charge pile, recharge button, common problem, view pager tab, appointment, dialog, site search) need the same swap. Their field names differ, so each has to be checked against what BR actually defines. I should also check whether BindingVariable is still referenced anywhere. A test should confirm that setVariable(BR.repair, repair) returns true and stores the value, and that an unrelated id returns false.